The group picker in the alert box form should list exactly the contact list's group rows, each shown by its label with the group id as value, after "none" and "new group…". Today it accepts several row kinds with different name and value fallbacks, so the captions and the values sent can differ from the contact list. Also, when the form's scroll search finds nothing, the view should not jump back to the top.

groupChoices builds the choice list from "none" (text 218), "new group…" (caption 90, no value) and then whatever the groups Vector holds. For each entry it branches. A Contact3 shows label, falling back to name and then title. A MenuItem shows caption or label, with valueText or id as the value. Any other non-null entry shows its toString as both caption and value, and a null entry is skipped. Only group rows of the contact list are meant to be here, so I will cast each element to Contact3 and use group.label as the caption and String.valueOf(group.id) as the value. That drops the fallbacks. It means every caller must pass Contact3 group rows with a label set, so I still need to check the callers. A null label or another type would now show up at once rather than being hidden. The doc comment should say the list holds contact-list group rows.

In the scroll method, the loop returns early when it finds a target. When it finds none, it falls through to scroll = 0, so the form jumps to its top lines. I will drop that fallback so scroll keeps its current value. A test should check the captions and values for a list of group rows, that entry 1 is still refused, and that scroll stays unchanged when nothing matches.